The session data on App.Global is read through accessors named after generic display roles. getId() returns the shop ID, getSubtitle() returns the logged-in user ID, and getTitle() returns the shop city. Every activity that builds request parameters or sets the title bar relies on that unwritten mapping. This makes the code hard to read and easy to get wrong. Callers across the app should read these values through accessors whose names say what they hold, and the behaviour and the values sent should stay the same.

Today the order screen fills the "shopid" parameter from App.Global.getId() and the "userid" parameter from App.Global.getSubtitle(). It also puts getSubtitle() into the title bar. Nothing at these call sites says that "subtitle" is the user ID, apart from the parameter name it is paired with. The other screens use the same pattern: coupons, reservations, messages, and the read-only and modify order details. The modify screen also sends getTitle() as "shopcity". The names probably come from an early design where these fields fed a header, and the meaning drifted.

I want App.Global to expose getShopId(), getUserId() and getCity(), and every caller to use them. Adding comments at each call site would leave the trap in place for the next person. Aliasing the old names inside each activity would scatter the mapping instead of fixing it in one place. The setter side and wherever login fills these fields probably need the same renaming. I will check that, along with any call sites in files I have not touched yet, so that the old getters can go away rather than linger. The title bar still shows the user ID, so what the user sees does not change.

In this file the edits are mechanical. The title text uses getUserId(). Both loadConfirmedCarteData and loadUnConfirmedCarteData send shopid from getShopId() and userid from getUserId(). The mFilter branch stays as it is: filter 0 sends the current user, and anything else sends an empty userid. A test should check that each request's parameter list holds the same shopid and userid values as before for a given logged-in session, including the empty userid in the "all" case.